A data limit on a report context can currently be set more than once. A later call probably just overwrites the earlier one, so a plugin's limit and the query's own limit can silently fight. A second setting should be refused with a clear business error instead.

The existing limit test expects an export to log "1|9|demo_report", while the first of its three logs is "1|-1|demo_report". That suggests the query path itself puts a limit on the context for RPT_EXPORT, and that -1 probably means unset. If a caller has already called setDataLimit, the two values collide, and whichever runs last probably wins without notice. That needs a look in ReportDataCtx. I want the guard inside setDataLimit itself, not a check at each call site, so that every path refuses a second set the same way. It should throw a KDBizException with the message "ReportDataCtx.setDataLimit不能重复设置。". The edge case is the unset state. Setting once from the default must still work, which the other limit tests keep covering.

The new test builds an RPT_EXPORT context and sets the limit to 2 by hand. It then runs Fixture.query, which should fail with exactly that message. The test pins both the failure and the wording.